The smuggler ring's piglin-bartering bonus doubles too many items. Any item that appears near a piglin currently in its bartering window gets doubled, even a player's own dropped items or mob loot. Only the items the bartering piglin itself throws out should be doubled.

Today onItemEntityJoin runs on the server. When an item entity joins, it searches for adult piglins within a box inflated by 3 around the drop whose SMUGGLER_BARTER_KEY timestamp in persistent data is still at or after the current game time. If any match and a wearer is nearby, the stack is doubled. Nothing ties the item to the piglin, so anything spawning in that radius during the window qualifies. A player could toss a stack next to a bartering piglin and get it doubled.

The item entity already records an owner, so I'll also require drop.getOwner() == piglin in the barterer predicate. That is more precise than shrinking the radius or the time window. It probably depends on the vanilla barter code setting the piglin as the thrower on the dropped items, which I still need to confirm for this version. Baby piglins stay excluded. A test should check that a piglin's barter output is doubled, and that a player-thrown item beside a bartering piglin is not.